Icon types are passed around as bare 0 and 1 in several places. IconStore.resolve checks for them, the icon picker's OK handler writes type 0, and the task that saves a camera image writes type 1. The meaning lives only in comments, so a mismatch between the code that writes a type and the code that reads it would be easy to introduce. The types should be named once, next to the habit model, and used by name everywhere. Behaviour must stay exactly the same.

Right now IconStore.resolve branches on `type == 0`, where the id is parsed as a decimal drawable resource id and decoded from resources, and on `type == 1`, where the id is a file name under getFilesDir() decoded as ARGB_8888. Any other type returns null. The numbers mean something only because the javadoc says so. Elsewhere IconDialogOkListener passes a literal 0 to setHabitIcon and IconSaveTask passes a local `iconType = 1`. Nothing ties those writers to the reader except comments.

The Habit model is where the type is stored alongside the id, so I'll name the two values there as ICON_TYPE_PREDEFINED and ICON_TYPE_USER. IconStore, the dialog listener and the save task will all refer to those names. I could put the constants on IconStore, since it is the resolver, but the model is the common dependency and the place a reader looks for what a stored field means. An enum would be cleaner, but the type is probably stored as a plain int, so int constants avoid touching persistence. The values must stay 0 and 1 so that icons already saved still resolve. While I'm in resolve, I'll return the decoded bitmaps directly instead of through temporary locals. I'll also update the javadoc on resolve and saveIcon to use the names.

The unknown-type path still returns null, and a non-numeric predefined id still throws NumberFormatException. A test should pin ICON_TYPE_PREDEFINED to 0 and ICON_TYPE_USER to 1. It should also check that resolve returns null for any other type and that a user-type id round-trips through saveIcon and resolve.